In the flow layout, when children in a row have different heights, the next row starts below whichever child was placed last rather than below the tallest child. A short child at the end of a row lets the next row overlap taller siblings. The measured height has the same flaw, so the view can be too short and clip content. Separately, in right-to-left mode children are mirrored against the inner right border rather than the full width, so they sit in the wrong horizontal position. Rows should never overlap, the measured height should cover every child, and RTL placement should mirror LTR correctly.

Today both onLayout and onMeasure track a single `lastBottom`. After each child they overwrite it with that child's bottom (`toY` in layout, `yPos + child.getMeasuredHeight()` in measure). When a child no longer fits and the row wraps, the new row starts at `lastBottom + lineSpacing`. So the next row's top depends only on the child placed last. If an earlier child in the row was taller, the next row starts inside it and the two overlap. onMeasure then derives `heightSize` from the same `lastBottom`, so the reported height can also be too small when the last child is not the tallest.

The fix is to make `lastBottom` a running maximum with `Math.max` in both passes. I could instead track a per-row maximum and reset it on wrap. But the tops only ever move down, so a plain running maximum gives the same result, also covers the final height, and needs no reset logic. onLayout and onMeasure must change together. If only one changed, measure and layout would disagree about row positions and the total height. The comments describing `lastBottom` and the height calculation need updating to match.

In the RTL branch the child is placed at `borderRight - toX` through `borderRight - lastX - leftMargin`. `fromX` already includes the start padding, so mirroring around `borderRight` subtracts the end padding on top of the start padding and pushes children off their proper position. Mirroring against the full width `(right - left)` makes the RTL layout an exact reflection of the LTR one. The singleLine path shares this code, and it has no wraps, so only the RTL mirroring matters there.

Tests should cover a row whose first child is tall and whose last child is short. The wrapped child's top should equal the tall child's bottom plus `lineSpacing`, and the measured height should equal that child's bottom plus bottom padding. When the tallest child comes last, the result should stay as it is now. For RTL with asymmetric start and end padding, each child's left and right edges should equal the view width minus the LTR positions.